The recent-live screen, which loads the "近期直播" list page by page, no longer lines up with the shared activity base class. Its request call and its success, error and failure callbacks use names the base class does not provide. So it either fails to build or its callbacks are never reached. It should send its request through the base class and handle results the same way the other screens do.

RecentLiveActivity loads its list through sendRequest with request code 1537 and a page size of 10. It parses the reply in onRequestSuccess. It dismisses the loading dialog in both onRequestError and onRequestFailed. The base activity's networking API now uses request, handleJson, onRetry and onRequestDone, and the other activities are moving to those names. So these @Override methods no longer match anything in the base class. Rather than adding shims for the old names in BaseActivity, I'll rename the call and the three overrides in place. That keeps @Override meaningful, and the compiler will flag any mismatch. Each override keeps its super call, and the parsing logic for 1537 stays as it is.

The old names do not map onto the new ones the same way in every file. Here, error goes to onRetry and failure goes to onRequestDone. BuyShopActivity maps its error handler to onRequestDone and its timeout handler to onRetry. In this screen both callbacks only call their super method and dismissLoading, so the mapping makes no difference, and the dialog still closes on either path. The comment tying the page size of 10 to the "< 10" check still names onRequestSuccess, so it probably wants a wording refresh. A test should confirm three things: a response for 1537 reaches handleJson and fills the list, a short page stops paging, and both onRetry and onRequestDone dismiss the loading dialog.